In the mine shop screen, the title-bar back arrow is tied to a view-model flag called `refreshing`, and the arrow's view in the binding is called `avatarImage`. Its tap handler is called `iconClickCommand`. None of these names describe what they do: the flag only decides whether the back arrow is shown, the fragment sets it from its "showBack" argument, and the command just finishes the screen. A reader easily takes `refreshing` for a pull-to-refresh state. I want the back button's names in the view model, fragment and binding to say plainly that this is the back arrow, with no change in behaviour.

Today `MineShopViewModel` exposes `refreshing`, an `ObservableBoolean` that starts out true. `MineShopFragment.initView` overwrites it from the fragment argument keyed "showBack". In the binding class, observable slot 1 holds that flag. `executeBindings` reads `shopViewModel.refreshing`, re-registers slot 1 on it through `updateRegistration(1, ...)`, and turns `get()` into VISIBLE or GONE for the ImageView at bindings[2], which the class keeps as `avatarImage`. Under the narrower 0x48 mask it also attaches `shopViewModel.iconClickCommand` to that same image through `ClickBindingAdapter.onClickCommand`. The view model's comment on that command, 标题栏返回, says "title bar back", and the command just calls `finish()`. So the image is a back arrow, the flag means "show back", and the command is "back".

The fault is only in the names. Nothing refreshes, and nothing in these lines shows the image being an avatar. The slot-1 change handler is even named `onExpandedChange`, so one concept already carries three different names. I rename the field to `showBack`, the command to `backCommand`, the view reference to `backImage`, and the handler to `onShowBackChange`. The local variables in `executeBindings` follow the same pattern, and so do the dirty-bit comment at the class head and the observable-slot comment in the constructor, so the 0x2 bit reads as showBack.

A lighter option would rename only the view-model members and leave the binding internals alone, since they are private. I don't take it. The binding reads the fields by name, so it must change anyway, and keeping `onExpandedChange` or `avatarImage` beside `showBack` would keep the confusion I am trying to remove.

Bit values and masks stay exactly as they are: 0x2 for the flag, 0x48 for the command, 0x4a for the visibility block, and the 0x100/0x80 branch bits. The null handling also stays. A missing view model or flag still reads as false, so the arrow is GONE, and a missing view model still gives a null command. The default of true on the field is kept, so a fragment built without arguments still shows the arrow. When arguments exist but lack "showBack", `getBoolean` returns false, as it does today.

Other places need a look. The layout XML most likely refers to `shopViewModel.refreshing` and `shopViewModel.iconClickCommand`, and probably to an id or tag for the image. That has to match, or the generated binding will disagree on the next build. I also need to search for any other readers of `refreshing` or `iconClickCommand`, for example other fragments or tests, and update the fragment's `set` call.

A test should check behaviour, not names. With "showBack" false in the arguments, the back image is GONE. With it true, or with no arguments, the image is VISIBLE. Toggling `showBack` after binding updates visibility through slot 1. Tapping the image finishes the screen through `backCommand`. Finally, a binding with a null view model must not crash and must leave the image hidden.